NewCatalogCartButtonExperimentSerializer, like several sibling serializers, still refers to a non-standard boolean serializer and a non-standard encoder type in its serialize signature. It should use the standard kotlinx.serialization types so it matches the GeneratedSerializer/KSerializer contract and compiles alongside the other experiment serializers.

Right now childSerializers returns BooleanValueSerializer.instance for both elements, and serialize takes a SerialEncoder. Neither is the kotlinx.serialization API that the rest of the file already imports, such as Decoder, CompositeDecoder and CompositeEncoder. As a result the override probably does not line up with the KSerializer interface. The sibling serializers for courier meeting points, address dialogs, the up button and profile subs are moving to BooleanSerializer.INSTANCE from kotlinx.serialization.internal and to Encoder from kotlinx.serialization.encoding, so this file should do the same.

The body of serialize already calls encoder.beginStructure, so I only need to change the parameter type, swap the boolean serializer in childSerializers and add the two imports. Unlike some of the sibling files, there is no beginNested or flush call here to rename, though I still need to check that the tail of serialize ends with endStructure. The child serializer array keeps two boolean entries at the same indices, so the wire shape does not change. A test should round-trip a NewCatalogCartButtonExperiment through JSON and confirm both boolean fields survive.